The code for swapping screens into the main activity's container is duplicated. FragmentUtils.showFragment builds its own transaction, and ByteUtils already exposes the same operation. The same duplication exists for toasts. Each operation should have a single implementation, with the existing entry points still working for current callers, so behaviour cannot drift apart.

Right now FragmentUtils.showFragment opens a transaction on the given FragmentManager and replaces R.id.container with the fragment under the tag. It adds the transaction to the back stack only when addToBackStack is true, then commits. ByteUtils.showFragment takes the same four arguments, so this class can simply delegate to it. That keeps the public signature, so callers need no change. Afterwards the FragmentTransaction and R imports are unused, and I update the doc comment to say this is the start path's name for ByteUtils.showFragment. I keep the wrapper instead of deleting it because that would force every caller to move at once.

The printer toast helpers get the same treatment. They forward to app.util and ByteUtils.showToast rather than calling Toast directly. I still need to check that ByteUtils.showFragment really does replace into R.id.container, uses the tag as the back-stack name, and commits the same way. A test should pin down that the container holds the fragment under the tag and that the back-stack entry exists only when requested.